The tournament action methods have misleading names. The one that unregisters the player is called showStatus, and the one that opens the registered tournament is called runPendingAction. Readers of the button-handling code can't tell what happens. The names should describe what each method does.

In TournamentActions, the Javadoc for showStatus says it asks the server to unregister the player, and the body does that. A scheduled tournament sends the model name through messenger.sendTextMessage, and a sit-and-go is handled by its waiting list. runPendingAction builds a buy-in dialog with createBuyInDialog(false, NoOpRunnable.INSTANCE) and passes it to messenger.applyCommand, which opens the tournament locally. In the button state, ACTION_UNREGISTER calls showStatus and ACTION_GOTOTOUR calls runPendingAction. That reads wrong, even though the behaviour is right.

I'm renaming only, to unregister and goToTournament, and leaving every body as it is. I'm not adding wrapper methods with the old names, because that would keep the confusion. The rename has to reach the interface, TournamentActionsImpl, the implementing class nested in TableViewFactory, and the call sites in OpenAnnouncedWithRegistrationButtonsState. Any other implementers or callers still need a search. The compiler will flag any I miss, since the @Override annotations and the interface make that fail. A test should check that unregister sends the name for SCHEDULED tournaments and that goToTournament applies the buy-in command.